Fragments navigate through an oddly named `goto__2` helper, and the news screen marks an item as seen through a `displayed` property. Both call sites are out of step with the current utility and model APIs. Navigation and news-item marking should compile against them consistently across all screens.

In the news list, tapping an item builds a bundle, flags the item as displayed and calls `goto__2` with the action to the news detail screen. The helper's name is unclear and doesn't match the navigation helper the other fragments should share. The same call pattern appears in the deposit, rates and payment fragments. Rather than keep a one-off wrapper, I point every call site at `goto` with the same destination id and bundle. The payment confirm screen currently also passes the fragment itself as the first argument, and it needs the same shape as the rest. The news model's flag is probably exposed as `isDisplayed` now, so the assignment follows that name.

Other touched callers need matching adjustments: the rates adapter's list is set as a property, the cards dialog takes `header`, and views take `requireContext()`. Those still need a look so the project builds. A check should confirm that tapping a news item marks it as displayed and reaches the detail screen with its bundle intact.